The app-widget settings page already has a test that covers loading devices and scenes. Nothing covers the path where a user taps "add scene", picks a scene on the scene-widget page, saves, and comes back. A break anywhere along that path would go unnoticed: the wrong page opening, the pick not reaching the cloud, or the widget page not refreshing. I want an end-to-end JVM test for this flow. It should check that the chosen scene is stored on the fake cloud as the only widget entry and that it then appears first on the widget page.

The existing test class drives AppWidgetActivity through Robolectric against a fake cloud whose state I can read as JSON. It waits on the isSceneLoading and isDeviceLoading flags, then asserts on the device adapter and the visibility of tvNoScene and gridDevice. The scene side of the page is only checked for its initial load. The round trip through SceneWidgetActivity is never exercised. That round trip spans two activities, a cloud save, and an activity result, so it is where a regression is most likely to slip through.

The first obstacle is module lookup. The scene page probably reaches the intelligence features through ModuleManager. ModuleManager discovers modules by scanning the app's dex files, and the JVM has none. So I register IntelligenceModule under IIntelligenceModule by hand at the start of the test, with a comment explaining why. I could instead try to make the scanner work under Robolectric, but that touches production code just to suit tests.

For the flow itself, I build AppWidgetActivity and wait for both loading flags to clear, then click R.id.tv_add_scene. Rather than trust that the click navigates correctly, I pull the next started-for-result intent from the ShadowActivity and assert that its component is SceneWidgetActivity. I then build SceneWidgetActivity from that same intent, so the test carries whatever extras the real flow passes. I wait for notAddedAdapter to fill, then look up the entry named "Going out" by name, not by position. That keeps the test independent of the order the fake cloud returns. From there I call onAddSceneListener.addScene and invoke the save item's action, then wait for the page to finish.

The assertions need to pin down two outcomes. The first is the cloud state: the "widgets" array holds exactly one element, "scene-1", so the save sends the id and not a duplicate or an empty list. The second is the return path. I feed the result code and result intent from the scene page back into AppWidgetActivity with receiveResult, then wait until sceneAdapter is non-empty and isSceneLoading is false. Finally I assert that the first scene shown is "Going out". That proves the widget page reloads from the cloud after the result comes back, not just the save. I need imports for R, SceneWidgetActivity, the module classes and ShadowActivity. No production code changes.